Choosing a TIFF file in the document AI step does nothing when the image decoder cannot read TIFF, which happens on many devices. TIFF files should be accepted and uploaded as their raw bytes even when no preview can be decoded, so users can submit TIFF documents.

Right now the image branch decodes the bytes with BitmapFactory.decodeByteArray and sets nothing unless the bitmap is non-null. The TIFF case sits inside that check, even though it never uses the bitmap for its upload data. It sends the original bytes with the original mime and FileTypeCategory.TIFF. So whenever the decoder returns null for a TIFF, which is probably common, selectedData, selectedMimeType and selectedFileType all stay unset and the pick is silently dropped.

I'm lifting the TIFF check above the null check. A TIFF always sets selectedData, selectedMimeType and FileTypeCategory.TIFF. selectedImage gets the bitmap, which may be null, and the preview code probably needs a look to confirm it handles a null image for TIFF. Other image types still require a decoded bitmap, because compressForFileUpload needs one. Tests should cover three cases: an undecodable TIFF still yields TIFF data and mime, a decodable JPEG still gets compressed to image/jpeg, and a corrupt non-TIFF image still sets nothing.